When one site creates an item in a shared drawing, the other site draws it in its own current pen and fill colours instead of the colours the creator used. Both sites should show every new item in the creator's colours so the shared drawings stay identical.

Today the create-item command sends only the item type and coordinates (IntValue1..3). The receiving site builds the item from those and gives it whatever pen and fill colours are current there. The test works around this by saving pen and fill, changing them, and restoring them before the other site draws. So the drawings only match when both sites' colours happen to agree. I'll have the writer append the new item's pen RGB and fill RGB, using 0 when there is no item or no fill. The reader reads those two ints into IntArray1, and execution applies them after the item is created, mapping a fill of 0 to null. I keep the null check on IntArray1 so that a command created locally, which never went through the reader, still uses the site's own colours.

There is one edge case: a colour whose RGB value is exactly 0 can't be told apart from "none". For fill that reads back as null. That is probably acceptable, but it still needs a look. Changing the packet format means both sites have to run the same version. In the test I'll drop the save-and-restore, create a second rectangle after changing colours, and assert exact strings. One is the moved, grouped item "4@207,29,41,31:ff808000/ff800080". The other is the new one "4@330,30,41,31:ff808000/ff800080", which pins down that the colours travel with the new item.